The account provider talks to a hard-coded server address. All three Retrofit clients (private, public and synchronous) have the same literal base URL baked into the source. This makes it impossible to point a debug or staging build at a different backend without editing code. The server address should be chosen per build configuration, so each build variant reaches its intended server.

Today `Injection` lazily builds three Retrofit instances: `retrofitPrivate`, `retrofitPublic` and `retrofitSynchronous`. Each one passes the same string literal to `baseUrl`. The first two use Gson plus the RxJava call adapter. The synchronous one uses only Gson. Because the address is repeated three times as a literal, switching servers means editing source and risks the three drifting apart. I want the URL to come from the build, so I'll read it from a generated `BuildConfig.SERVER_BASE_URL` and import the module's `BuildConfig`. A runtime setting or a shared constant in this class would still leave the value fixed in code. A build field lets each flavour or build type define its own value.

The `buildConfigField` itself still has to be declared in the module's Gradle file for every variant, otherwise `BuildConfig.SERVER_BASE_URL` won't compile. Retrofit rejects base URLs that are not valid HTTP(S) URLs. It also expects a path-bearing base to end in a slash, so each configured value needs checking against that. The clients are cached after the first build, so the URL is fixed for the life of the process, which is fine here. A test should confirm that each of the three clients' `baseUrl()` equals the configured value, and that a build without the field fails early rather than silently.